The sub-user screens carry misleading field names. In the user list adapter, the reference to the owning sub-user list fragment is called a "listener", although no listener interface is involved and the adapter reads the fragment's key and uid and asks it to reload. In the registration fragment, a field holding the page title is named as if it were a user id. I want names that say what each value is, with no change in behaviour.

UserListAdapter takes a SubUserListFragment in its constructor and stores it in a public field named listener. updateStatus reads key and uid from that object to build the request params, and when the reply's status field equals 1 it shows the message and calls loadSubUsers to refresh the list; otherwise it only shows the message. Nothing about this is a callback contract: the field is typed as the concrete fragment. I rename the field and constructor parameter to fragment and update the three uses. I prefer this to introducing a listener interface, because the adapter needs the fragment's key and uid, and adding an abstraction would widen a naming cleanup into a design change.

In SubUserRegistrationFragment, subUserId holds subUserData.pageName and is passed to setToolbarTitle in onResume. I rename them to pageTitle and subUserPage, and keep the comment about onViewCreated running before onResume in step with the new name. Both fields are public, so any other code that reads listener, subUserId or subUserData still needs a look and an update. A test should confirm that updateStatus still sends the fragment's key and uid and triggers loadSubUsers only on a status of 1, and that the toolbar title still shows the menu page name.